The medical record detail list misbehaves once rows are recycled. Table entries with different numbers of fields sometimes show leftover or missing cells. Switching between read-only and edit mode leaves some fields stuck in the wrong state: editable text stays locked, or locked text still accepts typing. Read-only rows can still react to taps meant for edit mode. Tapping the "add" row after the list has grown or scrolled can copy the wrong item. The list should show and behave correctly however views are reused, because doctors rely on it to view and edit case records.

Right now `getView` in `MedicalRecordDetailAdapter` sets up almost everything inside the `convertView == null` branch. For tables, the cells in `viewHolderTable.mLayout` and the matching `mListItems` holders are built there, sized to the entry being inflated. For text cells and table cells, the key listener is removed there when `isEdit` is false. For text and table cells, the bind section further down only sets text. So when a recycled view arrives, it keeps whatever cell count and key-listener state it had when it was first inflated.

The table case is the clearest failure. A recycled table view built for one entry count gets bound to an entry with a different count, and the loop over `mListItems` then fills too many or too few cells. I think the simplest fix is to refuse to reuse a table `convertView` whose `mListItems.size()` differs from the entry's `fieldValue` size minus one, which is the relationship the cells are created with. Setting `convertView` to null sends it through normal inflation. Rebuilding cells in place during bind would also work, but it would mean pulling the whole inflation loop out of the creation path. The cast of the tag to `ViewHolderTable` is fine because the check only runs when `type == TABLE_TYPE`, and the view type already guarantees a matching holder. It still needs a quick look that `data` is resolved for this position before this check runs.

For edit mode, I can't simply call `setKeyListener` with a new listener at bind time, because I don't want to guess which listener the layout's EditText had. Instead I'll keep the original listener in a new `mKeyListener` field on `ViewHolderText`, captured at inflation before it might be nulled. Then at bind time, for both `TEXT_TYPE` and every table cell, I'll set the key listener to that saved one when `isEdit` is true and to null otherwise. This makes the state follow `isEdit` on every bind, not just at inflation. In the same spirit, the `TEXT_NO_EDIT_TYPE` read-only branch needs to clear the click listener. Otherwise a view that was bound in edit mode keeps its `onClick` after being reused in read-only mode.

The add-row click handler uses `position - 1` to find the table item to copy. That listener probably gets attached when the view is created, so `position` is whatever it was at first inflation. After the list grows or the view is recycled, that index points at the wrong item, or at nothing useful. The add row presumably sits at the end of `mDataList`, so using the last element of `mDataList` gives the intended "item above" without depending on a captured index. The guard changes from `position > 0` to a non-empty check, and the `"3"` field type check stays. The comment about taking "this row's index" describes behaviour I'm not changing here, so I'll leave it.

Edge cases to watch: an empty `mDataList`, which the size check now covers. A table entry whose cell count matches a recycled view but whose field names differ, which is fine because names and values are rebound every time. Toggling `isEdit` while table cells are on screen, which now works because each cell holder has its own saved listener.

For tests, I want to check a few things. A list that mixes tables of different lengths should render the right number of cells after scrolling. Flipping `isEdit` back and forth should leave text and table cells editable exactly when it is true. Read-only no-edit rows should ignore taps. Pressing the add row repeatedly should append blank copies of the last table item, with `field_value` and `medicalCaseItemId` emptied.